The PPT materials screens misbehave when their data is incomplete. If the materials feed cannot be read as the expected JSON, tapping a category tab can fail instead of just showing nothing. If one category lacks its item list, tapping it leaves the previous category's rows on screen, so the list and the selected tab no longer match. The material detail screen also goes wrong when it receives a title but no images. Each case should degrade to an empty list with the correct title, and tests should lock this in.

In the materials fragment, `jsonArray` holds the fetched data and starts out null. A tap on a tab reads `jsonArray.getJSONObject(position).getJSONArray("list")` and builds rows inside a try that catches only `JSONException`. When that exception fires, the catch just prints the stack trace and `setNewData` is never called, so the adapter keeps whatever the last good tab showed. When the fetch never yields an array, `jsonArray` is probably still null, and that null dereference is not a `JSONException`, so the catch does not handle it. On the detail screen, `extras.getString("imgs")` returns null when only a title is passed. That overwrites the empty-array default, and the image list is then built from null.

I want the fragment to start with an empty `JSONArray`. Then a failed or unusable fetch turns every tab tap into a plain `JSONException` on a missing index, which the existing catch already handles. In that catch I clear `mDataList` and hand it to the adapter, so a broken category shows no rows rather than stale ones. I choose this over adding null checks or per-key guards around each lookup because one reset in the catch covers a null-free missing index, a missing "list", and a malformed entry in a single place. The trade-off is that one bad entry blanks the whole category. The comment already describes that behaviour, so I only reword it. On the detail screen, `getString("imgs", imgs)` keeps the empty-array default when the key is absent. The no-extras case still throws inside the try and leaves the title empty, as before.

In the same pass I fix the extension logic in the detail downloader and in the web-view downloader. Both take the substring from the last dot of the whole URL, so a URL with no dot makes `substring(-1)` throw. A dot in a directory name also produces a bogus suffix. I take the file name after the last slash and use an extension only if that name has a dot. The web view's `onKeyDown` also consumes every key and closes the page on any key-down when the history index is 1. I narrow that logic to the back key and pass other keys to `super`.

For tests, I need to point the fragment at controlled data without a server. The helper swaps `Util.PPT_SU_CAI_URL` in a try/finally so other tests are unaffected. It launches the main screen, opens the materials tab, and waits for the 17 tab entries. The first case points at a PNG, not JSON, and checks that tapping tab 2 yields an empty list instead of a crash. The second case writes the real materials JSON to a temp file with category 1's "list" removed. It waits for the first category's rows, taps tab 1 and expects zero rows, then taps tab 0 and expects that category's titles again. That pins down that a bad tab clears the list and a good tab still works afterwards.

On the detail side, the existing no-extras test gains a second launch with only a title. It asserts that the toolbar shows "节日素材1" and that the image adapter has zero items. The new test name says the test now covers both missing extras and missing images.